The tenant information form binding is split across two classes. The implementation extends a separate abstract binding class that declares every view reference and the activity and view model variables, and receives all of them through a very long constructor call. Other layout bindings in the app, such as tenant form data, room allotment and input address, are split the same way. This makes each binding harder to follow and ties it to a second class that has to stay in step with it. Each binding should be one self-contained class, with the same public view fields, the same variables and the same behaviour as today.

Today the implementation class extends the abstract tenant information form binding. Its private constructor forwards the binding component, the root view, a local field count of 1 and then 31 cast entries from the bindings array to the parent constructor. The parent owns the view fields. It also owns the mActivity and mViewModel variables, which setActivity and setViewModel write to and mark with @Override. The implementation itself only owns the extras: mboundView0, the loading tag handling, the click callbacks and executeBindings. Anyone reading the binding has to keep both classes open to see which index goes to which field.

The need is structural, not a behaviour bug. The view references and variables belong to this binding alone, so they can live in it. I will have the implementation extend ViewDataBinding directly and keep the same interface to the click callback. It will declare each view as a public final @NonNull field with the same name and type, and declare mActivity and mViewModel as protected @Nullable. The constructor then calls the three-argument ViewDataBinding constructor with the same local field count of 1, which still covers slot 0, the loading LiveData. After that it assigns each field from the same bindings index the parent constructor got before. Keeping every index exactly as it is matters most. loadingView must stay bindings[3] and uploadPhotoKtpView bindings[1], for example, because the existing setTag(null) calls and the mboundView0 lookup at index 0 depend on that layout.

I could keep the abstract parent and only trim it. But then the field list would still be spread over two classes, and the other bindings being made self-contained at the same time would be inconsistent. Doing the same thing to every binding keeps the approach uniform. In the tenant form data binding, the included form binding is held as the concrete partial form implementation type instead of the abstract one, which fits the same direction.

Once the parent is gone, the @Override on setActivity and setViewModel no longer has anything to override, so those annotations must go. Nothing else in setVariable or executeBindings should need to change, because the field names stay the same. The parent probably also provides static inflate and bind helpers, plus getter methods for the activity and view model. Whatever code calls those, and any activity that stores the binding under the abstract type, still needs a look. Those places will have to use the implementation type or an equivalent entry point. The binding mapper that builds this class by layout id should also be checked, though it probably already refers to the implementation class.

On edge cases: field order in the class does not matter, but every cast must match the view type in the layout. A wrong index would only fail at runtime with a ClassCastException or a mis-wired view. The local field count must stay at 1. If it were dropped to 0, the loading observer in slot 0 would be out of range for onFieldChange.

A test should inflate the layout, build the binding, and check that each public view field is not null and has the expected type. A few fields should be checked against the view with the matching id in the root, such as loadingView and saveDataButtonView. Setting a view model whose loading LiveData changes should still change the loading view's visibility. Calling setActivity and then clicking the two wired views should still call the activity handlers. The same kind of checks applies to the other bindings being converted alongside this one.